UserInfoDialogFragment no longer compiles against the current weight-input dialog and shared view helpers. InputWeightDialog has moved to a new listener interface and data type: the old OnWeightInputListener callbacks and the nested InputType are gone. The entrance animation also computes the screen height through an activity-based helper, while the rest of the app uses a shared helper for this. The fragment should build again and keep its behaviour: it still slides up from one screen height below into place over 300 ms, and it still opens the weight dialog.

Right now the fragment's entrance animation feeds DensityUtils.getScreenHeight(getActivity()) into an ObjectAnimator on translationY, going from that value to 0 over 300 ms. When it shows the weight dialog, it registers an anonymous InputWeightDialog.OnWeightInputListener with three callbacks: onWeightInput, onInputTypeResult (taking the nested InputType, a Date and an int) and onStringInput. Every one of those bodies is empty. InputWeightDialog has been reworked elsewhere, and other callers such as the home contract now pass InputWeightDialog.WeightDialogData. So the old listener type and the InputType import no longer resolve here.

The smallest correct move is to follow the dialog's new contract. I call setInputListener with an InputWeightDialog.InputListener that implements onDismissed(int actionType), onSubmit(WeightDialogData, Date, int actionType) and onTextChanged(String, int actionType). I keep all three bodies empty, as they are today, because this screen never reacted to the callbacks and I don't want to add behaviour during a rename. I drop the InputType import and add one for com.calmedor.weightrecord.component.ViewUtil, which the other screens already use.

For the animation, I switch to ViewUtil.getScreenHeight(), which takes no activity. One small upside is that the height no longer depends on getActivity() at the moment the animation starts. The rootView null guard stays as it is. I should check that ViewUtil.getScreenHeight() returns the same full-screen value that DensityUtils did, so the start offset doesn't change. A test should confirm that the fragment compiles, that the animation still starts one screen height down and ends at 0, and that opening the weight dialog doesn't crash.